When the school/subject request fails on the requirement screen, the loading dialog never goes away and the user is stuck behind it. Also, after picking a new province, the old list items stay on screen while the new data loads. The dialog should close on failure and the list should empty right away.

In newSchoolSubjectChoose, closeDialog() is only called from onCompleted, and the comment there claims this covers every outcome. The subscriber looks like an Rx-style one, where onCompleted probably does not run after onError. So on failure the error path sets the empty view, notifies the adapter and logs, but never dismisses the dialog. I could add a finally-style hook, but the simplest clear fix is to call closeDialog() at the end of onError. I will also reword the onCompleted comment so it says that branch only handles success. Any other subscriber in the project built on the same assumption still needs a look.

In the province selection callback, list.clear() runs with no adapter notification before newSchoolSubjectChoose() is called. The adapter keeps showing stale rows, and it may be out of sync with its backing list while the request is in flight. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

A test should check two things. First, a failed request dismisses the dialog and shows the empty view. Second, choosing a province empties the visible list before results arrive.